List spans use three different names for the same thing. The setter that stores a span's indent width is called `setLevel`, even though `level` is a separate read-only property. Other code calls `setViewWidth` or writes a `margin` property. This is confusing and easy to misuse. I want one clear setter that pairs with `getMargin`, used the same way in every caller.

In `setList` and `applyListSpans`, every span built with `SEListSpan.create(type, level)` gets its width from `setViewWidth(viewWidth)`. That happens both when the type is swapped at the same level and when fresh spans are laid out. The interface instead declares `setLevel(value)`, which in `DecimalListSpan` and `BulletListSpan` just assigns `width`. The list handlers also read and write a `margin` property directly. Because `level` is a `val` on the interface, `setLevel` reads as if it changed nesting, but it only changes indent. I'm renaming the interface method to `setMargin` so it mirrors `getMargin`, rather than adding an alias, because an alias would keep the misleading name around. Here I only switch the three `setViewWidth` calls, passing the same `viewWidth` value.

The rest has to move with it. `renumberListSpans` calls `setMargin(margin)`. The delete and enter handlers use `getMargin()` and `setMargin(...)` instead of the property. Any other `IndexedListSpan` implementations still need checking. A test should confirm two things: a span produced by `setList` reports `getMargin()` equal to the view width, and changing a line's list type at the same level keeps that margin.